The now-playing controls compare and set the player's repeat mode using bare integers: 0, 1 and 2. This hides which mode each number means and ties the icons, tint and tap cycle to numbers that happen to line up today. The repeat control should keep behaving exactly as it does now. The icon shows off, one or all. The control is highlighted whenever repeat is not off. Tapping cycles off, then all, then one, then back to off. The code should say this in terms of the player's named repeat modes, so it stays readable and correct.

Right now the control row in NowPlayingParts picks the repeat icon by checking `repeatMode == 0` for REPEAT_OFF and `== 1` for REPEAT_ONE, and anything else gets REPEAT. The tint uses the highlight color `cs.q` when `repeatMode != 0`. The tap handler in the default branch calls `player.setRepeatMode` with `0 → 2`, `2 → 1`, and otherwise `0`. Read against the player's constants, that is off to all, all to one, and one back to off. None of this is wrong in behavior. It is just unreadable, and it silently assumes the player's numbering.

I'm replacing each literal with the matching `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL` constant. I'm keeping the exact same branching structure, so every comparison and the cycle order stay the same. I'm not reworking it into a lookup table or a switch. The nested ternary is short, and a like-for-like substitution keeps the semantics easy to verify. The fallthrough cases stay as they are: an unexpected value still shows the REPEAT icon and still resets to off on tap. The file probably needs an import of `Player` if it isn't already there.

The same cleanup belongs in DownloadStatus, where `state == 2` and `state == 3` become `Download.STATE_DOWNLOADING` and `Download.STATE_COMPLETED`. A test should pin down the behavior itself. Each of the three modes should map to the right icon and tint. Three taps from off should visit all, then one, then off.